The data provider has changed how it exposes its built-in data: quiz questions, built-in devices and today's alerts are now read-only values rather than getter functions. The quiz screen still calls the old getter, so it no longer compiles. It needs to read the questions the new way and keep working as before.

Both showQuestion and submit in QuizChallengeActivity call JswDataProvider.getQuizQuestions() and index into the result with index. The comment above that call warns that index is a position in the list, so every read must give the same questions in the same order. With the provider now exposing a property, I switch both reads to it and update the comment to name the property. I keep the local val questions in each method rather than caching the list in a field, so the screen does not hold a copy that could drift from the provider. Whether the property is backed by a stored list or a computed getter still needs a look, because a getter that rebuilds or reorders the list would break the indexing. The bounds check in submit, which returns when index >= questions.size, stays as it is.

The same rename reaches the other callers. JswDeviceStore reads the built-in devices. NotificationCenterActivity picks a random entry from today's alerts, and random() throws on an empty list, so that list must not be empty. The same activity also has to follow JswPrefs moving its push flags to get/set functions and addPushNotification renaming sourceType to source. A test should check that two reads of the quiz questions return equal lists in the same order. It should also step submit through the whole list and confirm it returns without error once index reaches the end.